The record bank that keeps cached pages lacks tests for several behaviours we rely on. Two cached documents at different paths, such as a/c.xml and b/c.xml, must each be served from their own record and never from the other's. Removing records by a name prefix must delete every matching record from whichever bank file holds it and leave other records readable. If a bank file has vanished from the device, writing a record into it must fail with error code 9 and must not leave a file stream open. A page fetch should still return its data when caching it fails.

The bank keeps records in numbered files under Device.OTHER, with an index reached through store[1] as a Hashtable from record name to an Integer. As far as I can tell, the upper 16 bits of that value give the bank number, so I can find the file of "q/1" as "bank." plus the value shifted right by 16. The current tests check that a page is indexed and that a data file is not. They do not check that two records with the same file name but different directories stay apart, that prefix removal works across banks, or what happens when a bank file is missing.

When a bank file is gone, appendBank catches the IOException and throws ScriptException(9). The local OutputStream is declared inside the try, though, so the catch cannot close it. I am moving the declaration above the try and closing the stream in the catch before rethrowing. That raises a second problem: the fetch path calls writeRecord right after a download. An error there would throw away data that arrived correctly. I am wrapping that call so a failed write is ignored, and the next fetch simply downloads the page again. Making appendBank recreate the missing file is another option, but it would hide a broken store. Failing with a clear code and letting the caller decide is easier to reason about.

For the tests, I am extending the existing bank test. It serves a/c.xml and b/c.xml with cache="t" and different texts, opens a/c.xml, and then expects "B" from b/c.xml. A new test writes "p/1", "p/2" and "q/1" and removes the "p/" prefix. It then builds a fresh store from the files rather than trusting the in-memory index, and checks that neither p record exists and that "q/1" still reads back as {3}.

Next the test deletes the bank file of q/1, expects writeRecord to throw a ScriptException with code 9, and fails otherwise. At the end it recreates the empty file and removes the "q/" records so later tests start with a consistent bank. The edge I want covered is a record whose index entry survives while its file is gone. That is exactly the state this test leaves behind, so it has to clean up after itself.